The update-profile screen's view contract is misleading: each method's name says one thing while the activity does another. `saveDone` puts up the in-progress dialog and `setLoading` dismisses it and closes the screen. `showMessage` receives a file path and sets the avatar, and `showImage` launches the image picker. Anyone reading the presenter gets the flow backwards, and the comments inherit the confusion. I want the view methods named for what they actually do, with the screen's behaviour unchanged, so the presenter reads correctly.

In `UpdateInfoPresenter`, the view calls show that the naming is inverted. `retry()` calls `view.saveDone()` before re-running the pending use cases, and that implementation opens a non-dismissible progress dialog. `completeUpdate()`, once `useCases` is empty, calls `view.setLoading(phoneNumberChanged)`, which dismisses the dialog, finishes the activity and picks an exit based on the flag. Both successful picture paths, the `GetImagePathAnswer` handler and the `file` scheme branch, hand a path to `view.showMessage`, which loads the bitmap, stores `avatarPath` and enables the button. Finally, `view.showImage(picture)` opens the picker, even with a null file.

The activity's behaviour is what the screen needs, so I would not bend the implementations to fit the old names. Doing that would mean reshuffling dialog and finish logic with no gain. Instead, I rename the contract in `UpdateInfoView` and the activity overrides to `showSavingProgress`, `closeAfterSave`, `showAvatar` and `navigateToImagePicker`. Signatures and bodies stay as they are. The presenter's javadoc on `completeUpdate` and the activity comments that cite the old names (the `imageUri` note, the request-code comment, and the dialog-closing notes) need updating too. Any other implementers or mocks of `UpdateInfoView` probably need the same renames, which I still have to check.

Presenter tests should pin down that `retry()` calls `showSavingProgress` before running the stored use cases. They should also check that `completeUpdate()` calls `closeAfterSave` with the phone-change flag only when no use case is pending. Finally, a `file` URI or a successful image-path answer should reach `showAvatar` with the path, and a failed answer should still go to `showImageStatus`.